In the paging fetch's onPostExecute in VideoListFragment, the first visible position saved before the adapter swap is stored in a variable called `dup`. The name hides its purpose and suggests duplicated data. Give it a name that says it holds the scroll position to restore, and match the same code in CheeseFragment. Behaviour must stay the same.

Right now onPostExecute builds a new VideoAdapter from buildItems(items, currentPage). It reads findFirstVisibleItemPosition from the GridLayoutManager, or 0 when there is no layout manager, and stores it in `dup`. It then calls setAdapter and passes `dup` to scrollToPosition. The value is only ever the position to scroll back to, so I rename it scrollPosition and update the comment above it. CheeseFragment has the same block, so I rename it there too. There it is also declared as 0 earlier and assigned later, so I fold that into one declaration at the point of use.

I'm only renaming and folding that one declaration. I'm not changing the order of reading the position, setAdapter and scrollToPosition, and not touching the canLoadMore reset or the progress dialog handling. I'm not reworking the adapter swap either, because that would change behaviour. A test should still find the grid at the same first visible item after a page loads, and at position 0 when there is no layout manager.